The client-side effects, including the rage aura around entities, target NeoForge. This mod has to build and run on Minecraft Forge, and there the NeoForge event and annotation packages do not exist, so these classes neither compile nor receive tick events. The rage aura has to keep updating once per client tick, at the end of the tick, on Forge.

RageAura registers through EventBusSubscriber and listens to NeoForge's ClientTickEvent.Post. Post already means "after the tick," so the handler's first early return only checks whether ReidClient.AURA is empty. After that it still checks for a missing level or player and for a paused game before it emits or advances trails. On Forge the imports have to point to the net.minecraftforge equivalents. EventBusSubscriber is nested as Mod.EventBusSubscriber there, and the tick event is TickEvent.ClientTickEvent. That event fires twice per tick, once per phase. If I only swap the type, the aura emits twice as often and its trails advance at double speed. So I put a check for phase END into the same early return as the empty-AURA check. Including Phase.START instead would change the timing.

The same port goes through the other client classes: ReidClient, Sigils, BlockDebrisFx, RkClient, TimeClient and the rest. Each tick handler gets the same END guard. The render handlers in the sibling classes also switch to Forge's float getPartialTick. A test should confirm that the trail advances exactly once per tick, and still not at all while paused.